The DAO query methods open a PreparedStatement and never close it, so statements pile up on the connection for each call. Their error logging also fails when an exception has no message. Statements should always be released, and logging should cope with a missing message.

In CMDAdicionalDAO, the query method prepares BUSCAADICIONAIS inside a plain try, runs it and reads the ResultSet, but nothing ever closes the statement. The catch block trims e.getMessage() to its first 1000 characters before logging. It calls detalhes.length() without checking for null, so an exception with no message throws a NullPointerException inside the handler, and the log entry is lost. I'll move the statement into a try-with-resources header. That closes it on every path, and closing a statement also closes its ResultSet. I prefer this to a finally block with a null check because it is shorter and cannot be forgotten on early returns.

For the trimming, I'll guard with detalhes != null && before the length check, so a null message is passed on to the log as-is. The same leak appears in the other DAOs, and the same unguarded length call in many of them, so they get the same treatment. Tests should check that the statement is closed after both a normal result and a thrown SQLException. They should also check that an exception with a null message still reaches the log without an error.